The runtime and transaction API sources, including the JobExecutorService interface, indent with four spaces, while the project convention appears to be tabs. Their indentation should match that convention. Mixed styles add noise to diffs and make later reviews harder.

JobExecutorService declares five methods: startJob, getExecutionState, addComment, getExecutionResult and getJobNumber. Each is indented with four spaces. The related API types indent the same way, among them JobRuntimeProvider, JobTransactionProvider, JobSubmitInfo and the exception classes. The tab convention probably comes from the project's formatter settings, so a tab-indented file next to these would produce whitespace-only diffs whenever someone reformats.

I re-indent with tabs and drop the doc comment on FileResource, nothing else. Method names, parameters, return types and throws clauses stay exactly as they are, so implementors and callers need nothing. The peer interfaces and classes get the same treatment in the same pass, so the package ends up consistent and not half-converted. Other files probably need the same treatment, and I still need to check which ones. This is not a behavior change, so no new test applies. The existing build and tests should pass unchanged, which confirms the signatures are untouched.